When a reader opens a saved issue in landscape in a fresh process, the drawer effect (the RSS fragment) appears, but the analytics event it sends has no issue period in its label. The period only seems to be known after some reader has shown a page in portrait. Every drawer event should carry the document's period, whatever the starting orientation, so landscape-first sessions are not lost or misattributed in the reports.

VistaDocumento keeps the period in a static field, periodoD, and the drawer effects build their analytics label from it, a path containing "/periodo/cajon/". In the loading block, when idDocumento is positive, it fetches the Documento with queryForId and loads its drawers through Database.cajonesDeDocumento, but it never assigns periodoD there. As far as I can tell, the field is only filled once a page has been shown in portrait. A process that starts straight in landscape goes directly to the drawer effect, so the "rss" hit goes out with a stale or null period.

The sturdiest fix is to set periodoD as soon as the document is loaded, from documento.periodoStr, right next to the drawer query. At that point the document is always known, whatever the orientation. I could instead pass the period down to each fragment, but every effect already reads the static field, so filling it earlier fixes all of them at once. Because the value is wrapped in String.valueOf, a missing periodoStr becomes the text "null" rather than a crash. I need to check whether any document really lacks a period.

The test should copy the bug's conditions. It clears periodoD to act like a new process, sets the "+land" qualifier, and opens saved issue "5" with EjemplarGuardado.abrir. It waits up to 5000 ms for FragmentoRSS_SP. It then reads the stored document's periodoStr and asserts that some GoogleAnalytics hit has action "rss" and a label containing "/" + periodo + "/cajon/". If the assertion fails, the message prints the recorded hits.